The evaluation-report upload in the throttle-check manager gets its state wrong in several ways. When a report's record is already uploaded but its file is not, the final step starts with whatever error code, vehicle and report id the previous operation left behind. After upload, the report that gets marked done belongs to whichever vehicle is selected at that moment, not the one being uploaded. A reply without a data array leaves the old record list in place. A detail body that cannot be decompressed is reported to listeners as a success. Each callback should report the real outcome for the right vehicle.

The upload runs as a chain. commitResultData clears mErrorCode and sends the result data. Its ReportDataCB reply then leads into commitReportDetailedData, whose reply is a ReportDetailDataCB. There is also a shortcut for a report whose record is uploaded but whose file is not (isUpdateFile false). That path calls commitReportDetailedData directly. Because it never passes through commitResultData, mErrorCode is never cleared, and detailReport, report_id and mVehicle_id keep whatever the last chain stored. A retry on that path resends stale data, and one old error can abort an upload that would otherwise succeed. I will have the shortcut do what the start of the chain does: clear mErrorCode and store detailReport, the report's id and the vehicle id before sending.

Both upload-finished handlers currently look up OLMgrCtrl's current vehicle selection to decide which local EvaluationReport to mark as uploaded. If the user switches vehicles while a request is in flight, the wrong vehicle's first report gets marked, or no report is marked. The vehicle the upload was started for is already available as mVehicle_id, so both handlers should use it. For the ReportDataCB handler, that only holds if commitResultData sets mVehicle_id itself. I still need to confirm that before relying on it.

Both handlers should also clear mErrorCode and mErrorContent when ComitTimes equals 1. The name is unclear, but it is probably a per-chain attempt counter, so 1 would be the first reply. Clearing on the first reply stops an earlier failure from deciding the outcome. On later replies the code stays, so retries keep seeing the error they are retrying. The comment in commitResultData says the code is cleared "only" there, and I will drop that word since it will no longer be true. I considered clearing the code at the start of every callback instead. I rejected that because the retry logic appears to read the accumulated code across attempts.

The three record-list handlers share one pattern. They cast jsonObject.get("data") to a JSONArray and, on failure, read error and message. If those are missing too, mErrorCode stays 0 and mRecordList still holds the previous query's rows. Listeners are then told the query succeeded and given someone else's list. Setting mRecordList to an empty JSONArray in the catch means a reply with no usable data looks empty, not stale. The explanatory comment in one of them needs to say this.

The detail fetch has the same problem in another form. If GZipUtils.uncompress or the JSON parse throws, the stack trace is printed, mRecordFileDetail keeps its old value, and listeners get 0. I will set mErrorCode to -1 with the message "请求失败，请重试" so callers see a failure and can prompt a retry. I will leave mRecordFileDetail untouched, since callers should no longer read it once an error is reported.

Tests should cover four cases. First, start the file-only path after a failed chain and check that it starts with a clean code and sends the right report id and vehicle. Second, change the selected vehicle between sending and the reply, and check that the original vehicle's report is the one marked. Third, send a record reply with no data and no error fields, and check the list is empty rather than the previous one. Fourth, send a detail reply that is not valid gzip, and check listeners receive -1. I also want to check that a retried upload, where ComitTimes is above 1, still aborts on an error from its earlier attempt.